The indexed accessor for the dng_color array in tiff_ifd_t, like the indexed accessors for other array fields in the generated struct bindings, reads from the start of the struct and not from the field itself. Index 0 returns bytes 0 to 168 when it should return the dng_color element at offset 140. Callers get the wrong data silently. Every indexed array accessor needs to address its own field.

The element handle dng_color$ELEM_HANDLE is built from dng_color$LAYOUT alone, a sequence layout, and not from the enclosing $LAYOUT. Its coordinates are (segment, base offset, index), and the offset it computes is relative to that base. Every call passes 0L as the base, so the handle indexes the sequence as if it began at byte 0 of the struct. The existing comment states the result outright: index 0 yields bytes 0 to 168 instead of starting at 140. The fix is to pass dng_color$OFFSET as the base. Rebuilding the handle from $LAYOUT with a groupElement path would also work, but passing the offset keeps the handle's shape and the exact (MemorySegment, long, long) invokeExact signature unchanged.

The same 0L pattern appears in the get/set and invokeExact accessors of unpacker_data_t, jhead, selmevik_shootinginfo_t and selmevik_thumbnail_list_t, so I am fixing them all together, comments included. Bounds checks still apply once the offset is added. A segment shorter than offset plus element size still fails inside the handle, and that failure gets wrapped by the catch. A test should write known bytes at offset 140 and check that dng_color(struct, 0) and dng_color(struct, 1) start at 140 and 308.